The first-run preference accessors in DataUtil are misspelled as getFisrt/setFisrt, and a dialog helper is spelled createCenterDailog. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

DataUtil exposes getFisrt and setFisrt, which read and write the boolean "first" preference (default true). RmindMainActivity and MainActivity both gate their first-run seeding on getFisrt and clear the flag with setFisrt(false). In RmindMainActivity that block stores position 300/300, size 100 and alpha 100, and clears the flag before adding sample reminders. I am renaming the methods to getFirst and setFirst rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspelled versions would linger. The preference key stays "first", so installed users keep their stored flag and do not see the samples seeded again.

Because this is a rename, every caller has to move together, or the build breaks. That means both activities, and probably other callers that still need a project-wide search. The same applies to LayoutDialogUtil.createCenterDailog, used in MyApp, which becomes createCenterDialog. There is no logic to test. A successful compile, plus a check that first-run seeding still happens exactly once, is enough.